Deleting a record from one of the list screens can go wrong when a list load is also in progress. If the list is refreshing or loading another page when a delete starts, the list reply gets handled as a delete result. A delete reply can also be handled as a list page. Each reply should be handled as the request it actually answers, whatever order requests are sent or answered in. This affects every list fragment with delete actions, including both delete paths in this one.

Right now deteleRoadShow and deleteInfo set the shared REQUEST_CODE field to DELETE_SELL or DELETE before sending. They pass the fragment itself as the success listener, and onResponse switches on REQUEST_CODE. The list request also sets the field before it goes out. So whichever request was sent last decides how every reply is read. Say a list load is in flight and the user deletes. The list reply then lands in the delete branch. Say the order is reversed. The delete reply lands in the GET_LIST branch, where page 1 replaces the list and later pages are appended. The cause is that the code is tied to sending, not to the reply.

I don't want per-request fields or a map of pending requests. Instead I'll wrap the success listener for deletes with replyAs(code, GET_LIST), which belongs in the shared base class. My intent is that it sets REQUEST_CODE to the delete code only when that reply arrives, forwards the reply to onResponse, and then puts GET_LIST back. That way a list request still pending is read correctly afterwards. The list path keeps setting the code before it sends. I'll update the onResponse comment to describe this. The error listener stays as the fragment, and that path still needs a look. Every other fragment with delete calls needs the same edit, and its class comments need updating to match. A test should cover both orders. In one, a delete is sent while a list load is pending. In the other, a list load is sent while a delete is pending. In each case the delete branch and the GET_LIST branch should each run exactly once.